The binding-adapter API that the app's list adapters use is changing, and this message provider still uses the old adapter-level calls. It pushes data with `setItems` and registers child-click targets through `addChildClickListener(holder, view)`. It needs to move to the new calling style, the same migration going on across the other adapters and screens. This keeps the code compiling and keeps the behaviour the same: the house and sublet lists still refresh, and the ask-price and link-agent taps still reach the listener.

Right now the provider gets the `HouseListAdapter` and `FindMateListAdapter` from their RecyclerViews and feeds them with `setItems`. The sublet list is cut to its first two entries when it holds more than two. Otherwise it is passed through as is, null included. In `onCreateViewHolder` of the two inner adapters, the provider calls the adapter's `addChildClickListener(holder, view)` to register `tvAskPrice` and `tvLinkAgent`. This happens once per holder, next to the corner-radius setup. The base adapter API is moving data replacement to `replaceData` and child-click registration onto the holder as `addOnItemChildChildClickListener(view)`. So I am switching these call sites to match, as the other providers and adapters are doing too.

This is a straight rename, not a rework. Registration stays in `onCreateViewHolder` so it still runs once per holder and not on every bind. The sublet truncation expression and the tab-priority logic stay untouched. One thing I want to confirm is that `replaceData` accepts a nullable list just as `setItems` did, because `message.subletList` can be null. Other callers pass nullable values too, such as `it?.subList`. A test should check three things: a list of five sublets shows two, a null sublet list does not crash, and tapping ask-price or link-agent still reaches the child-click listener with the correct position.